The scene classes emit diagnostic messages through a generic `log` call that carries no severity. Call sites such as "OnAwake", "_Load()" and the name-input traces in the name entry scene cannot be told apart from warnings or errors, and they cannot be filtered by level. The goal is for every one of these routine trace messages to be logged explicitly at info level, with the message text and arguments unchanged. This should apply to the name entry scene and the other scenes alike, so output stays consistent and can be filtered.

In the name input scene, every diagnostic goes through `log(format, args)`. That covers the load step ("_Load()"), the attach hook ("OnAwake"), the keyboard open paths in both the normal and the title-change flows, the read-back of the keyboard result, and the length check that prints the character count and notes names longer than 10. None of these calls states a severity. They are all routine traces, not warnings. The project is moving to level-specific logging, and `logInfo` is the info-level entry point the scenes are switching to. AnnouncementScene, DeckScene and InquiryMenuScene make the same switch.

The fix is to change each `log(...)` to `logInfo(...)`. The format strings and argument arrays stay exactly as they are, including the explicit `new Object[0]` and `new Object[]{...}` forms. So the output text does not change, only the level it is tagged with. I could add a new wrapper or rename `log` in the base class, but that would change the meaning of every caller at once, including any that really mean warn or error. Picking the level at each call site is clearer. I leave the gameplay logic around these calls alone: selection handling, `keyInput.open(this.inputName, 16)`, the blank-name reset through `countNonBlank`, and truncation through `truncateName`.

A few things still need a look. I need to confirm that `logInfo` exists on `Task` with a varargs-compatible signature, since this file passes an explicit `Object[]`. Other scenes call it with bare varargs, such as `logInfo("OnAwake")`, so an array argument should probably bind correctly. Any remaining `log(` call sites in this file, or in files not changed yet, should be found, so the migration doesn't leave a mix and so `log` can later be deprecated or removed without breaking the build.

There is little behaviour to test. A useful test captures log output through whatever sink `Task` uses. It should assert that the "OnAwake" and "_Load()" messages, and the formatted `f_inputName:%s` message with a sample name, come out at info level with the same text as before. A compile check that no `log(` calls remain also guards against regressions.